The account management screen's avatar upload is tied to the old helper set, and it does not follow the project-wide move to the shared application helpers. It imports PreferenceUtil from the old preference package and calls MyApplication.getDeviceId(). It hands the image loader to the view delegate under the name glide, and it hardcodes the production host for the portrait upload. As a result the screen cannot be pointed at a local or test server the way the other requests now can. It should build against the shared helpers, send the Android ID as the device id, and honour the configurable API host.

Right now AccountManagementActivity reads USER_ICON through PreferenceUtil from the old preference package. It builds the multipart form for member/setPortrait with _deviceid_ from MyApplication.getDeviceId(). It posts that form to a fixed URL on the shop API host and passes a field called glide to viewDelegate.loadAvatar, both at startup and after a successful upload. The rest of the project is being moved onto app.common.PreferenceUtil and a MyApplication that offers getAndroidId(), getToken() and apiUrl(). BaseFragment now exposes its loader as imageLoader, typed as DrawableRequestBuilder<String>. This activity probably has to follow the same rename in its base class. That still needs a check, because the activity extends ActivityPresenter and not BaseFragment.

The fix follows the pattern the other requests already use. I switch the import, swap getDeviceId() for getAndroidId(), and pass imageLoader to loadAvatar in both places. I also wrap the upload URL in MyApplication.apiUrl() instead of rewriting the host by hand. With that, setting the api.host system property redirects this upload along with BaseRequest and HomeRequest. When the property is unset, apiUrl returns the URL unchanged, so production behaviour stays the same. apiUrl only replaces the leading scheme-and-host segment up to and including the first slash after the host, so the path member/setPortrait survives. The sign string, the _cmd_ value and the token lookup stay as they are. EstimateActivity makes the same device-id swap in its own upload.

Still to check: whether the view delegate's loadAvatar accepts the DrawableRequestBuilder type. A test should confirm that apiUrl leaves the upload URL untouched when api.host is absent. With a host like a local address set, the request should go to that host with the path kept. The form should carry the Android ID under _deviceid_. The avatar should load from the stored USER_ICON on startup and from the returned portrait after upload.